In the Controller screen, the callback that runs after the save-import-settings request casts the response to SaveImportSettingsResponse and stores it in a local that is never read. This is dead code that only adds noise and an unneeded import. I'd like it cleaned up, with the toasts the user sees staying exactly as they are.

In the `then` callback after the settings request, the code shows "Saving Settings, please wait." and then "Settings saved.". Between those two toasts it casts `response` to SaveImportSettingsResponse and assigns it to `saverResponse`, which nothing reads. That import is there only for this one local. The cast does no useful work, and if the type were ever wrong it would throw instead of showing the success toast. I want to drop the local and the import, and leave both toasts and their order alone.

I could keep the cast and actually use the response, for example to check for a success flag. But I don't know what that class offers, and nothing here relies on it, so simple removal is the honest fix. I should still grep the file for any other use of SaveImportSettingsResponse before deleting the import. A test should confirm that a successful save still shows both toasts in the same order.